In the department patient search results, a patient with no thumbnail sometimes shows another patient's photo. Recycled rows keep whatever avatar they last displayed. Patients without a thumbnail should always show the default head image, so that no one is shown with a stranger's face.

The render method of DepartmentSearchPatientRender loads the avatar with Picasso only when deptPatient.getThumbnail() is non-empty. That load uses default_head as the placeholder and the error image and applies an oval rounding transform. When the thumbnail is empty, nothing touches headIv. The existing comment even says the avatar keeps what it last showed. In an expandable list whose views get reused, this leaks a previous patient's photo into a row that has no thumbnail.

I'll add an else branch that first cancels any pending Picasso request on headIv and then sets default_head directly. Without the cancel, a slow request started for the view's earlier binding could finish afterwards and overwrite the default. Setting the resource directly is simpler than asking Picasso to load a drawable. I'll also update the comment. A test should bind a row with a thumbnail, rebind the same view with an empty thumbnail, and check that default_head is displayed even after the earlier load would have completed.